Each UI test's teardown has to check OrderTestSupport.server for null before calling stopServer, because stopServer fails when no server was started. Teardown should be able to call stopServer unconditionally, and the server field should stop being public state that every test reaches into.

Right now OrderTestSupport exposes server as a public static field. stopServer calls server.stop() and sets server to null, so it throws a NullPointerException when a test never started a server. That is why OrderHistoryTest, OrderDetailTest and DebugScreensTest each wrap the call in their own null check. A side effect is that the resets after the stop, clearing the printstudio.api.base_url property and setting Stripe.paid to false, only happen when a server exists.

I'll move the null guard into stopServer itself and make the field private. Teardown then becomes a single call. The property clear and the Stripe.paid reset will now run in every teardown, which is harmless and probably better for isolation. The three tests must drop their direct field access or they won't compile. Any other users of the field still need a look. A test should show that stopServer without a prior start neither throws nor leaves Stripe.paid set.